The DVT binding design-time code passes and compares invoke modes as bare integers such as 1, 2, 4 and 5. It does this in the Gantt GUI component, the model providers and the create panels. Readers cannot tell what a literal `1` or `4` means without comments, and the meanings can drift between files. The invoke modes should be referred to by their named meanings everywhere, so the code is readable and consistent.

In GanttGuiComponent, the binding UI context is built with `BindingUiContext.createBindingUiContext(m_dtContext, ctrlGantt, 1, -1)`. The comment above it only says that 1 and -1 pass through unchanged. Elsewhere, the create panels test `nInvokeMode` against 4, 1 and 2 to decide whether to build the gallery or tabbed pane. A few places also use 5 or set the mode to 4. The numbers mean drag-and-drop new, page-definition new, component-palette new and component-palette edit. Only scattered comments say which is which, and one comment calls 4 "the create (drop) mode", which is misleading.

I'll use the constants on `DvtEditor` instead. That means INVOKE_MODE_DND_NEW for 1, INVOKE_MODE_PAGEDEF_NEW for 2, INVOKE_MODE_COMPONENT_PALETTE_NEW for 4 and INVOKE_MODE_COMPONENT_PALETTE_EDIT for 5. Here that is just the import and the Gantt call's third argument; the -1 binding type stays as it is. I'm not adding a new enum, because `getInvokeMode` returns an int and the context APIs take ints. The other providers and panels get the same substitution. Behaviour must not change, so a test, or at least a check of the constants' values, should confirm each constant equals the literal it replaces. The Gantt context should still report invoke mode 1.